ListUpdateConsumer implements an interface and calls helpers whose names give no hint of what they are. That makes it hard to see that it is a LiveData observer doing a null check. It should use the real Observer and Intrinsics types so the class reads plainly. The same cleanup is happening in the sibling classes.

Today ListUpdateConsumer implements o0oo000O and overrides a method called O00O000. It also checks the outcome through ooO0O0OO.O00O000 with the "resource" label. From the shape, these are probably androidx.lifecycle.Observer with its onChanged callback, and Kotlin's Intrinsics.checkNotNullExpressionValue. WriteSettingsConsumer is being switched to those same names, so I am doing the same here. I keep the behaviour as the class comment states: on Success the adapter's list is replaced, and Loading and Failure leave the shown list alone. I only touch the imports, the implemented interface, the override name and the null-check call.

The raw Observer type stays raw, with the Object parameter cast to Outcome. That keeps the method signature unchanged. I still need to look at every place that registers this consumer, or calls the old method name, and confirm they compile against Observer. A test should send a null value and check the "resource" null-check failure. It should also check that a Success outcome swaps the list, and that Loading and Failure leave it unchanged.